The EPG "all" title widget, with its channel tab, date tab and sliding blue indicator bar, is hard to read. Its fields are called rLayout01, text01, img01, rLayout02, text02, img02 and view, which says nothing about which tab each belongs to. mScreenWidth actually holds half the screen width. setAttribute takes parameters called startDegrees and endDegrees that are really x offsets, plus a "state" that is really a tab index. Rename these so the code says what it means, with no change in behaviour.

Right now the widget inflates epgsall_title and keeps two groups of views under numbered names. rLayout01, text01 and img01 are the channel tab: the channel name and its arrow. rLayout02, text02 and img02 are the date tab. A plain View called "view" is created in code, coloured common_blue_2f90e6 and added at height 2 as the indicator bar. The code stores UITools.getScreenWidth divided by 2 in mScreenWidth, so the name says the opposite of the value. Anyone reading onClick or setAttribute has to keep translating 01 to channel and 02 to date, and has to remember that mScreenWidth is half the screen.

setAttribute is the worst part. Its float parameters are called startDegrees and endDegrees, but they go straight to AnimationTools.setTranslateAnimation as the bar's start and end x. The rotation is a separate call with fixed 0 and 180. Its int "state" is only ever 0 for the channel tab or 1 for the date tab. The doc comment repeats those misleading names, so the comment needs rewording along with the signature.

I'll rename in place rather than restructure. rLayout01/02 become channelTab and dateTab. text01/02 become channelText and dateText. img01/02 become channelArrow and dateArrow. view becomes indicatorBar and mScreenWidth becomes mHalfScreenWidth. In setAttribute, the parameters become fromX, toX and tabIndex. I could also pull each tab's trio into a small holder class, or swap the 0/1 ints for constants or an enum. That would touch the callers' logic and the tag-based open/close protocol, though, and the aim here is readability without risk. The layout resource ids (epgsall_title_btn01, epgsall_title_tv01 and so on) stay as they are. Changing them would mean editing the XML, and the switch in onClick matches on them.

The edge cases are behavioural, so I want every use renamed consistently. setData fills both text views, attaches the click listeners only when data is present, and writes the "获取数据为空" fallback text. The date and channel popup callbacks update the matching text view. resetClickAttribute resets colours, arrow backgrounds and animations for both tabs. initAttribute clears both tags, hides the bar and clears its animation. In setAttribute, the hidden-bar case for the date tab places the bar at the half-width with zero duration, and the visible case slides it over 300. Only the identifier names change in those paths. The comment mentioning mScreenWidth needs updating, but the one in the constructor explaining why the value is half the width can stay.

The same cleanup fits a few neighbours. In ViewPagerIndicator, m0ffsettX (spelled with a zero) becomes mOffsetX. The temporary teo becomes reverseOffset. setWidthProportion's parameter, misnamed maxWidthPx, becomes proportion, and setWidth's maxWidthDp becomes widthPx, because the value is used as pixels without conversion. ViewPagerIndicatorWidget forwards setWidthProportion, so its dpWidth parameter becomes proportion too. SearchActTitle holds the typed text in a variable called length, which becomes keyword. None of these are public API names callers pass by keyword, so call sites don't change.

Nothing here should change behaviour, so a test should pin down what stays the same. Tapping the channel tab opens the channel window, highlights it, rotates its arrow and shows the bar under the left half. Tapping the date tab first places the bar at half-width with no slide. Switching tabs slides the bar between 0 and the half-width. A second tap on the open tab hides the bar and resets both tabs. It's also worth checking that it still compiles, since every old field name must be gone.